Several test classes each carry their own way of simulating a lost connection or a slow server reply. One cuts every request through a dead local port, another cuts only requests to a named API through an unresolvable host, and a third has its own copy again. The learning tests also have a cancelled-download check that can pass without ever cancelling a download still in flight. I want one shared, per-API way to fail requests and to hold background work. The learning tests should use it so that each failure they check is the one they mean to check.

In the learning tests, the failed-search check swaps the default ProxySelector for one that sends every URI to a proxy at 127.0.0.1 on port 9, types "loops" into et_search, settles, and then restores the old selector. Anything else the app requests during that window fails too, so the test does not isolate the search request. The feed tests have a static offline helper that does the same with port 1, plus a hold helper that parks a task on AppRun.pool behind a latch. The start and registration tests have a failing helper that matches on the URI path and uses an unresolved host. These are three variants of one idea.

I'm moving both helpers into AppRun. offline takes an api string, sends only URIs whose path contains it to the dead proxy, and passes everything else to the previous selector. An empty string keeps the old fail-everything behaviour for the feed tests. It settles before restoring the selector. I prefer path matching to the blanket version because it lets the search test fail just "getSearch". It also lets the registration tests keep their per-API meaning. Only URL connections are affected, and the doc comment should say so. Once the helpers move, all three classes drop their local copies, and the feed and start tests drop the java.net imports those copies needed.

The cancelled-download test clicks the first booklet result, cancels the latest dialog, and settles. The download task may already have run by the time the cancel reaches it, so the assertion that the wake lock is released may not exercise cancellation at all. AppRun runs tasks one at a time, so taking a hold before the click queues the download behind the latch. Then I cancel the dialog, idle the main looper so the cancel is processed, count the latch down, and settle. The hold waits at most 20 seconds, so a forgotten countDown only slows the run. I'll also import ShadowPowerManager instead of fully qualifying it.

I'll fold the failed-search case into searchWithoutMatchSaysSo, since both end on "No match found.". After a zebra search, it searches "booklet", then types "loops" with only getSearch offline. It then checks that list1 is GONE and the toast reads "No match found.", so stale results are never shown.